When the install referrer broadcast arrives after the SDK has already initialized, its campaign is saved to the cache but ignored afterwards. The install gets tracked without it, and that stale campaign can overwrite the referrer's. The late referrer's campaign should be the one kept and reported with the tracked install.

Campaign.getInstance reads the cache only on its first call and returns that same object on every later call. CampaignTrackingReceiver builds a new Campaign, whose constructor writes it to the cache, and then the object is thrown away. If init has already run, the static instance still points to the older campaign. Install tracking probably uses getInstance, so it sends the old values, and saving the install-tracked flag on that old object probably overwrites the referrer's entry in the cache. The fix is to set instance = this in the save path right after the cache put. Then the most recent saved campaign is the one everyone sees. I prefer this to re-reading the cache on every getInstance call, because the existing single-read behavior stays in place. I also update the two Javadoc comments to describe the new behavior.

The test starts the SDK first and then sends the INSTALL_REFERRER broadcast with utm_source=late. It waits for the Install hit and then checks that the cached Campaign has utm_source "late" and isInstallTracked set. That confirms the late campaign is the one that survives alongside the tracked install.